When the OpenSTLinux setup prompt for a project is answered with Cancel, no SoC sources should be installed, and that answer should not stop a later run from asking again. Only an explicit Continue should install the newest sources for the project's SoC, and only once.

The existing test covers only the happy path: one install run, answer Continue on SETUP, and check that the newest unit, com.st.openstlinux.sources.mp1/2.0.0, is installed once even though the content also lists 1.0.0. Nothing checks what Cancel does. I expect the install flow either fetches sources on a path that does not depend on the answer, or records state during the first run that would suppress or confuse a second prompt. I need to look at the prompt handling and the install step to see which, and make installation depend strictly on Continue.

I am renaming the test to onlyContinueInstalls… and extending it. First Cancel, and expect the run to finish with true. Then start a second install on the same project, answer Continue, and keep the existing checks: the result is false and the newest version is installed once. This pins three things. Cancel installs nothing. The second run still shows the SETUP prompt. The earlier cancelled run does not lead to a duplicate or an older version being installed.